Several classes build local strings or values that are never read. They look like leftover debug logging: `comicLog`, `chapterLog` and `firstChapterLog` in the web view activity, plus similar values in the presenter, cache key factory, helper, reader adapter and application class. They add clutter and IDE warnings and mislead readers. Remove this dead code without changing any behaviour.

In the web view activity, three click and setup paths each build a string by concatenating `currentComic` or `currentComic.firstChapter`, and nothing ever reads it. The same pattern shows up elsewhere: `firstChapterLog` in ChapterLoadPresenter, `k` in ImageCacheKeyFactory, `order` in MangadexHelper, unused `url` and `count` locals and a bare `cacheFile.getAbsolutePath()` call in ReaderAdapter, and `itemHeight` and `version` in MyApplication. They are probably left over from log calls that were removed. I would rather delete them than route them to a logger, because no one needs that output and logging on every tap is noise.

The side effects need a check first. `"" + currentComic` and similar concatenations call `toString()`, and `getAbsolutePath()` on a `File` has no side effect worth keeping. So deletion only changes behaviour if some `toString` has one, which I doubt. Everything else stays as it is: the null checks on `currentComic`, the visibility tests, and how `firstChapter` is handled. A test should confirm that the add button and the first-chapter reader button behave as before, including doing nothing when `currentComic` is null. The other cleanups in MyApplication, the `LogUtils` to `PrefUtils` and `ConcurrencyConfig` to `ProgressiveJpegScanConfig` renames, need matching class changes that I still have to confirm.